When a photo capture fails, the camera screen only logs the error and never returns to the live preview, so the user cannot take the photo again. Also, holding the phone slightly counter-clockwise of upright (351 to 359 degrees) does not update the capture rotation, so photos can keep a stale orientation.

In the `ImageCapture` callback, `onError` only writes the error type and message to the log. The preview flag in the view model probably goes false when a capture starts, and nothing sets it back on failure, so the user is stranded. I want `onError` to set `viewModel.getPreview()` back to true. I use `postValue` rather than `setValue` because this callback may not run on the main thread. A test should fail a capture and check that preview becomes true.

The `OrientationEventListener` compares the reading with each key of `ORIENTATIONS` using a plain absolute difference under 10. For a reading of 355, the distance to 0 counts as 355, so it never snaps, even though it is 5 degrees from upright. I could add a 360 entry to `ORIENTATIONS`, but that map probably serves other lookups as well. Taking the circular distance, the smaller of `distance` and `360 - distance`, fixes only the comparison. Tests should check that 355 and 5 both give the rotation for 0, that readings near 90, 180 and 270 still snap as before, and that 345 keeps the last rotation.